Several screen tests each carry their own copy of the same scaffolding: turning alternating key/value arguments into a request form, and faking the phone's picture store for the photo picker. I want one shared version, so fixes and changes land everywhere at once.

In MainScreenTest, the private call helper builds a HashMap by walking keysAndValues two at a time, putting element i as the key and element i + 1 as the value. It then posts that map to "appController.do?" plus the name. CircleTest has the same loop word for word, and probably other tests do too. I'll move the pairing into StandInTestCase, which these tests already extend, so call becomes a one-line post. MainScreenTest then no longer needs its HashMap import. Map stays imported, and it still needs a check whether anything else in the file uses it.

The shared version has to behave exactly as the loop does today. A later duplicate key overwrites an earlier one, and an odd number of arguments fails on the missing value instead of being silently padded. I'll keep it a plain map, because nothing here relies on ordering. Alongside this, the two separate picture-store providers in ActivityTest and CircleTest become one gallery class. The existing MainScreenTest calls, unchanged, should keep passing.